Adding an image to a picture frame always records its own undo step. When some other command places images as part of a larger operation, each image lands on the undo stack separately. A single undo then fails to reverse the whole operation cleanly. The sender of an image-add request needs a way to say whether that add should be undoable on its own, with today's behaviour kept as the default.

Today ImageAddEvent carries only the source PictureImage and the image File. ImageAddCommand reads those two, calls addImage, and then always calls window.registerCommand(this) in doIt. The event never says whether the add is a standalone user action or one step inside a bigger command. So the command has to register unconditionally. A command that fills several frames would leave many separate undo entries beside its own.

I'll put a boolean on the event that defaults to true, so the existing two-argument constructor keeps today's behaviour. A new three-argument constructor delegates to the old one and then sets the flag. An isUndoable getter exposes it. The command copies the flag in its action handler and its copy constructor, and registers only when the flag is true. I keep the choice with the caller through the event rather than having ImageAddCommand guess from context, because only the caller knows whether it registers the undo itself.

A test should pin down three things. The default event still registers. An event built with false does not register. A copied command keeps the flag.